The title API interface still imports its request annotations, its async return wrapper and its empty-body type from packages with unclear names (D9, H7.p_2, t8.D_2) instead of the normal Retrofit and RxJava types. It also types the per-title user list as User, while the rest of the API layer is settling on BrowseUser. Neighbouring interfaces such as the user, subscription and publish-list APIs are being moved the same way. I want this interface expressed in standard Retrofit and RxJava 3 terms, with the same endpoints and parameters, so it builds against the real libraries and reads like its neighbours.

Right now TitleApi declares every endpoint with GET, Path and Query annotations imported from a package named D9. Every method returns p_2 from H7, and the export and refresh calls and getTitleSeriesAssetCount wrap a D_2 from t8 in retrofit2.Response. Only Response comes from the real Retrofit package, so the file mixes two vocabularies. Whatever those odd types are, Retrofit will only honour its own annotations, and a call adapter has to recognise the return type. The interface is readable only if you already know what p_2 and D_2 stand for.

The fix is a type-level swap. GET, Path and Query come from retrofit2.http. p_2 becomes io.reactivex.rxjava3.core.Single. Response<D_2> becomes Response<Unit> for the calls that care about status and headers rather than a decoded body. I'm choosing Single rather than suspend functions or Call, even though Call would avoid the adapter, because the other interfaces in this package are moving to Single at the same time. The call sites probably already chain and subscribe on this shape, so keeping one reactive type across the API layer matters more than anything else. Retrofit's handling of a Unit body and the RxJava 3 call adapter both still need a look in the Retrofit builder to confirm they are wired in.

getAllUsersByTitleId moves from List<User> to List<BrowseUser>, and its KDoc @return follows. UserApi is dropping its User import and returning BrowseUser from getUserById, and it already returns List<BrowseUser> from the user search. So the per-title user list should decode into the same model. Whether User can be deleted afterwards depends on other references I still have to check. Callers of getAllUsersByTitleId will need their types adjusted, and any field that existed on User but not on BrowseUser needs checking.

The odd spots need care. Several methods deliberately share a path with different return types. Both getEpisodeList and downloadEpisodeListXLS use title/{titleId}/episode-list, and the asset-count pair takes identical filters. Those must keep their distinct signatures after the swap. getStackAssetsTitle binds an asset-id path segment, and refreshESTitleInstance uses the value= form of GET and Path. Both should carry over untouched. The trailing comma in the V3 asset parameters is valid Kotlin and can stay. The export-style calls now declare Response<Unit>. Any caller that expected to read a file body from them needs a look, because Unit says nothing about the payload.

Beyond this file, TitleUserSubscriptionApi, PublishListApi and UserApi get the same import and return-type swap, and further interfaces probably do too. Every subscriber of these methods has to accept Single. Mocks or fakes that return p_2 must be updated. The build needs the RxJava 3 artifact and its Retrofit adapter on the classpath if they are not already there. Leaving blank lines where the t8.D_2 import used to be is harmless.

A test should build a Retrofit instance with the project's real call adapter and converter, create TitleApi, and assert that each method returns a Single. Against a mock server, it should confirm that the request path and query string are unchanged: null optional queries like offset, size and titleIds are dropped, list queries repeat per element, and Path values are substituted. It should also decode a user list into BrowseUser. For one Response<Unit> endpoint, it should check that the status code and headers come through.